The tai screens take their fixed button and placeholder labels from a shared holder of composable lambdas. Both the holder and its entries have opaque, number-like names, so each call site reads as `S.` plus a string of digits. No one can tell which label a button shows without opening the holder and matching numbers by hand. That makes reviews slow and mistakes easy, such as wiring "Keep" where "Delete" was meant. Every label should have a name that says what it is and where it is used. Rendering, colours and behaviour must stay exactly as they are.

Today the memory screen imports the label holder under the alias S and passes entries like S.`lambda$1947346187` into the content slots of TextButton and OutlinedButton, and into the confirm and dismiss buttons of its three dialogs: erase, edit and delete. The entries are stored once, so no lambda is allocated on recomposition, and that part works. The trouble is naming alone. The holder's own name needs backticks, and so does every entry, so a reader sees only numbers. The pairing and route-pick screens use the same alias and the same kind of names, and so does the turn-on holder's lambda2027576691.

I want to rename the holder to a plain identifier and give each entry a name that states its role. The import alias becomes Labels instead of S, so the call sites read as English. I am keeping the holder object and its RowScope and plain composable types rather than inlining a `{ Text("…") }` at each call site. Inlining would be the obvious alternative, but it gives up the single shared instance that the holder's doc comment explains. It would also scatter the error-colour styling that the holder applies to destructive labels.

The naming needs some care, because several entries share text. There are several "Back" entries: one each for privacy, memory and pairing, one in the erase dialog and one in the edit dialog. Delete appears three times: once as turnDeleteLabel in the holder, once as deleteFactLabel in the edit dialog and once as memoryDeleteLabel in the delete dialog. I will not merge these into one entry each. They are separate entries now, and I have not checked whether they differ in styling, so merging could quietly change how some buttons look. Each name therefore carries its context: memoryBackLabel, eraseBackLabel, editBackLabel, deleteFactLabel against memoryDeleteLabel, and eraseEverythingLabel against eraseMemoryLabel. The pairing screen and the route-pick screen both use the same entry today, and that should stay one name, pairingBackLabel, in both places. Placeholders such as messagePrompt and payloadPrompt take no RowScope receiver, so I name them as prompts, not labels, to keep that difference visible.

Since this is a pure rename, the main risk is pointing a call site at the wrong entry. I will map each old number to its new name by going to the definition, not by guessing from the text around the call site. That matters most in the memory dialogs, where the confirm and dismiss pairs, Save or Back and Delete or Keep, sit close together. Export, erase and turn-off on the memory screen must stay in the same order with the same entries behind them.

Other places need the same treatment. The label holder's own file, the pairing and route-pick screens, and the turn-on holder with its users all need updating. Any other screen that still imports the old backticked name will stop compiling, which is useful here: the compiler will find every missed reference. Test code or previews that refer to the old names probably need the same update, and I still need to check for them.

For tests, the compile step catches missing references but not swapped entries. A UI test on the memory screen should check that each button shows its expected text. It should check that the erase dialog's confirm and dismiss buttons, the edit dialog's save, delete and back buttons, and the delete dialog's confirm and keep buttons each render the right label. It should also check that destructive labels still use the error colour. The pairing and route-pick screens should each still show "Back" when onBack is provided.